When a camera app returns an empty result intent with no data URI or action, the register screen's profile photo flow treats it as a gallery pick and never starts the crop. A crop result with no picture in its extras makes the screen fail. Camera captures should go on to cropping, and crop results without a picture should be ignored quietly.

In onActivityResult for captureRequestCode, the code assumes a camera capture only when data is null. Otherwise it reads the intent's action to decide. Some camera apps return an empty Intent with neither data nor action, so the result is taken as a gallery pick and photoUri is never cropped. I'll also treat a result whose getData() is null as a camera capture, since a gallery pick always carries a URI. The crop branch proceeds whenever data is non-null and then calls getParcelable("data") on getExtras(). An intent with no extras, or with extras but no "data" bitmap, would throw. I'll guard against both cases. While in there, the output stream opened to save the bitmap is never closed, so I'll close it after compress.

The test should set photoUri and send RESULT_OK with an empty Intent for the capture code. It should assert that the next started activity's data is photoUri. It should then send a cancelled crop and an OK crop whose extras hold only an unrelated key, and check that the activity is not finishing.